Our activity screens use a confusing mix of names for the same base-class hooks and view-binding access. Depending on the screen, the binding is reached through `vb`, `getBinding()` or `mBinding`, and the view model through a typed getter. The hook that returns the title bar's view id is called `getContentViewId` in one place and `getBottomBarId` in another, and neither name matches what it returns. Every screen, starting with the screen-settings page, should follow one consistent base-activity contract with accurate names. Behaviour must not change: the same data loading, title bar handling, click wiring and save flow.

The screen-settings activity fills its UI from `deviceModel.deviceSetting.screenSetting` inside `observeViewModel`. It wires the sections, switches and save button inside `initViews`. It reports its title bar through `getContentViewId`, which calls `setFitSystemWindows(false)` and returns `vb.titleBar.titleView.id`. Every view access goes through `vb`. The alarm screen uses the same hooks but reports its title layout through `getBottomBarId`. The contact screen uses `getBinding()`, and the bind-device screen uses `mBinding` and `getDeviceModel()`. So several naming schemes exist for one concept, and two of the title-bar hook names describe something other than a title bar.

The problem is naming and consistency, not behaviour. A reader who sees `getContentViewId` expects a layout id, yet it hands back the title view's id. `getBottomBarId` is worse, because it returns a layout at the top of the screen. I want the hooks named for what they do: `initView` for view setup, `initData` for subscribing to data, and `getTitleBarViewId` for the title bar. Access goes through one `binding` property, plus `viewModel` where a typed model is needed. The base classes carry these names, so every subclass in the project has to move in the same step. Otherwise the old overrides stop compiling, or they silently stop being called if the old names survive somewhere as open methods. I need to check that no stale override is left behind.

Another option is to keep the old names as deprecated forwarding methods in the base class. That would leave the naming mix in place indefinitely, and a subclass could override both and get called twice. A clean rename is simpler, and the compiler finds every site.

In this activity, moving the observer from `observeViewModel` into `initData` needs some care. The observer sets `switchOne.isChecked` and `switchTwo.isChecked`. Those setters can fire the change listeners registered in `initView`, and the listeners set `hasUnsavedChanges = true`. The observer already resets the flag to false as its last step, so the result holds whatever order the base class uses for `initView` and `initData`. LiveData also delivers only once the owner is started, which is probably after both hooks have run anyway. I still need to confirm in the base class that `initData` runs once per creation, just as `observeViewModel` did, so the observer is not registered twice. `getTitleBarViewId` keeps the `setFitSystemWindows(false)` side effect, because the base class probably relies on calling this hook during setup. The save path keeps the same logic in `commitSettings`: the zero-duration check when `bright_screen_time` is supported and `switchTwo` is off, the power-saving confirmation when `level > 1` or `switchTwo` is checked, and building the `ScreenSettingBean` from the switches. The picker callbacks stay the same too, apart from setting the labels through `binding`.

The other activities change in the same mechanical way: `vb`, `getBinding()` and `mBinding` become `binding`, `getDeviceModel()` becomes `viewModel`, and the title hooks are renamed. I should search the whole project for leftover uses of the old names, including any in Java callers and any screen that overrides only part of the base API.

For testing, the project must first compile with no remaining references to the old accessors or hook names. On the screen-settings page, a test should check that the loaded setting fills `labelOne` and `labelTwo` and both switches, and that `hasUnsavedChanges` is false right after loading. Toggling a switch or picking a value should mark the page dirty. The title bar should still be laid out without system-window fitting, and saving should still send the bean or block on the zero-duration case exactly as before.